The random-number response handler in RandomNumberTask parses JSON through a type and methods with unclear names (`org.json.b`, `h`, `f`). Other tasks parsing the same `ec`/`em`/`cd` responses rely on this too. The handler should use the standard `org.json` object API, so the code reads plainly and builds against the platform library.

Today `handleRandomNumberResult` builds an `org.json.b` from the response and reads `ec` with `h`. When `ec` is "0", it gets the `cd` object with `f`, stores `cd`'s `random` in `fragment.bankName`, and starts `SaveMoneyTask`. Otherwise it shows `em` through `Utils.showMessage`. What `b`, `h` and `f` are is unclear. Their plain meaning is a JSON object, `getString` and `getJSONObject`. So I am swapping in `org.json.JSONObject` with those calls. The names stay fully qualified, as the file already writes them, so no import changes here. The other tasks need the same swap, and some of them also need import edits.

One thing still needs a look. `getString` throws `JSONException` when a key is missing. The existing catch handles that, but I am not sure `h` behaved the same way. It may have returned a default instead. The control flow must stay unchanged: `bankName` is still assigned before `SaveMoneyTask` is created, because `requestSaveMoney` reads it. A test should pin down three cases. With `ec` "0" and a `cd.random` value, `bankName` is set and the save task starts. With another `ec`, the `em` message is shown. Malformed input lands in the catch.